The search screen ties its LiveData observers and its action bar data binding to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, for example on returning from another destination, the old observers can stay alive, pile up, fire more than once and touch a destroyed binding. UI observation on this screen should follow the view's lifecycle, so each view has exactly one set of observers.

In SearchFragment, initObserver registers observers on currentTab, saveDoneEvent, searchViewModelError, searchModel.progressVisible and the "query" LiveData from the current back stack entry's savedStateHandle. All of them pass `this` as the owner. The action bar's SearchActionbarBinding also uses the fragment as its lifecycleOwner. A fragment outlives its view. If initObserver runs each time the view is created, which I should confirm, every recreation adds another observer while the earlier ones stay subscribed until the fragment itself is destroyed. The progressVisible callback writes to binding.searchTab, so a stale observer may act on a torn-down binding, and events like saveDone could run more than once. The fix is to pass viewLifecycleOwner everywhere. I could instead remove observers by hand in onDestroyView, but viewLifecycleOwner is what these observe calls are designed to accept. I also rule out guarding with a flag, because that keeps observers bound to a view that no longer exists.

One risk is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check that initObserver and the action bar setup both run while a view exists, and not from onCreate. The savedStateHandle "query" observer still belongs to the back stack entry; only its owner changes. A test should navigate away and back, then check that one query result or save event triggers exactly one callback, and that no crash occurs after the view is destroyed.